The Console class is hard to read and maintain because many local variables and parameters carry meaningless names. In lpUpdate the queue-drain flag is called z, the message strings are str and str2, and the trim counters are size through size6 and i2 through i7. Elsewhere the JavaComponent class name sits in a variable called jJarName2, the previous log is log2, and several log and logMessage overloads name their payload i. I want these renamed to say what they hold, with no change in behaviour, so that later work on the queue-draining and stack-filtering logic is less error-prone.

lpUpdate drains six queues in turn: appends, appendExceptions, appendThrowable, appendErrors, appendMessage and appendMessageErrors. Each has the same shape. Under the queue's lock it trims the head down to the matching MAX_*_PENDING constant. It then reads a boolean saying whether anything is left. It loops, removing one entry under the lock, handing it to internalAddLog, and bumping i until the cap is passed. That boolean is named z, the trim counts are size, size2 and so on, and the loop indices are i2 through i7. The numbered names suggest six distinct values. They are really one concept, repeated per queue and scoped inside each synchronized block, and that makes the method look more tangled than it is.

The cause is just poor naming, so I'll keep this a pure rename. I'll call the shared flag pending, since it means entries remain. I considered a separate flag per queue, but the code reuses one variable and resets it before each loop, so one well-named variable keeps the same flow. The trim count becomes excess because it is the number over the cap. Each trim count and its loop index is declared inside its own synchronized block, so I can give every one the same names, excess and k, without clashing. The loop index k must not be i, because i is the method-level counter that caps work per call, and shadowing or confusing the two would be a real mistake. The strings str and str2 become message and errorMessage to match MESSAGE_TAG and ERROR_TAG. In isEmpty, z becomes empty.

The same sloppiness shows up elsewhere. In the two exception-formatting methods and in logStack and logStackForce, jJarName2 actually holds JavaComponent's class name, while jJarName holds JavaJar's. So I'll rename it jComponentName and keep jJarName, which is accurate. The exception-formatting filters stop collecting output at the first line that contains JavaJar's name plus ".execute", or JavaComponent's name, while logStack and logStackForce skip lines containing JavaJar's name plus ".execute" and stop at the first line that contains JavaComponent's name. Only the variable name changes there. In internalAddLog, log2 is a snapshot of lastLog that is compared field by field to fold duplicates, so previous says what it is. The parameter named i in log(String), log(Error) and the long, double and char logMessage overloads becomes message or error, matching the sibling overloads that already say message.

Renaming a public method's parameter does not affect callers in Java, so no call sites need updating. The method names and signatures stay the same. I must make sure every read and write of the old names moves over, especially inside the loops, where z is reassigned under the lock in the cap branch. A missed site would fail to compile rather than fail silently, which is reassuring. The existing comments refer to behaviour, not to variable names, so they stay accurate.

Edge cases are the existing ones, and they should come through untouched. When excess is zero or negative, the trim loop runs zero times. The work cap still lets i run one past the limit before breaking, because the check is i <= MAX and happens after the increment. forcedAppendMessageErrors is still merged into appendMessageErrors before the trim.

For tests, behaviour should be pinned rather than names. I want tests showing that 35 pending appends leave the newest 20 once lpUpdate runs, as the comment describes. Consecutive identical logs should fold into one entry with a higher quantity. logStack should stop at the first JavaComponent frame. If these pass unchanged before and after, the rename is sound.